The analytics calls in the pin screen, sign-up screen and form-approve screen identify events by bare integers: sendEvent(0), sendEvent(3) and so on. Nobody can tell what is being tracked without opening the analytics class and counting. The comments even have to explain "event 0" and "event 2". We want every call site to say which event it sends, such as pin screen init, first pin creation or first-time fill, so that reviewers can check the tracking logic and future changes don't send the wrong event. The events that are sent must not change.

In the pin fragment, trackEvents sends 0 when preferenceStore reports hasPinSetup(), and otherwise sends 2, but only when an SDK profile activity exists. The pin-entry path sends 1 the first time the pin view starts. The new-pin path sends 3 for a first-time user, and the confirm step sends 4. The animation handler also picks 4 or 3 depending on whether contextChangePin equals CONTEXT_KEY_PIN_ENTRY_RECONFIRM. None of these numbers says anything, so the Javadoc on trackEvents has to translate them. That translation can drift out of date quietly.

I want each call to pass a named value taken from FillrPinScreenAnalytics: pinScreenInit, pinScreenAuth, pinScreenInitSDK, create1stPin and createConfirmPin. I'm using named values on the analytics class rather than local constants in the fragment so the meaning stays next to the code that reports the event, and other fragments can follow the same pattern. I considered wrapping each event in its own method such as trackPinInit(). That would be heavier, and the other screens also go through a single sendEvent entry point, so keeping that one entry point is more consistent. The mapping has to be exactly 0→pinScreenInit, 1→pinScreenAuth, 2→pinScreenInitSDK, 3→create1stPin and 4→createConfirmPin. Otherwise the dashboards would start recording different events from the same user actions.

The same cleanup applies to FillrSignUpAnalytics (initialisationView and trackNewSignUp) and FillrFormApproveScreenAnalytics (initScreen, trackFill and trackFirstTimeFill). The trackFill call currently wraps the domain in a String array. It moves to passing activity.getDomain() directly, so sendEvent probably needs to accept a trailing argument for it. I still need to check whether the analytics classes already expose these names and how they map to the old numbers. I'll update the comments in the pin and sign-up fragments so they refer to the names instead of numbers.

Behaviour must stay identical. The conditions stay the same: the hasPinSetup check, the null activity checks, the isFirstTimeUser gates and the getCountOfFormsFilled() == 0 check before the increment. A test should record the events sent for each path and assert that they match what the old integers produced. The cases are: pin already set up, no pin with an activity present, the reconfirm branch versus the first-entry branch, and the form-fill domain still reaching the analytics payload.